The SDK entry point offers settings functions such as closing the account, but it has no way to link a WeChat or Alipay account. Withdrawals pay out to a bound account, so callers need an entry-level way to bind either one and hear back how it went.

Today the entry class `x` holds the SDK context and opens settings pages. For example, `R0` opens the logout-account function page through `FunctionPageActivity`. It exposes nothing for binding a payment account, yet withdrawals go to a bound WeChat or Alipay account. The app's `AccountUserService` now implements the binding as static `bindWx` and `bindAli`: it authorises through `AccountManager`, sends the profile to the account server and records the bound flag. So the entry should delegate to those rather than carry its own flow, and rather than opening another function page, which would give the caller no result.

WeChat binding only needs a `Context`. Alipay authorisation takes an `Activity`, so `k` keeps that type. The outcome goes back through `IWxCallback` and `IAliCallback`. For WeChat, code 0 means bound and -1 means a failure or cancel. A test should check that success marks `hasBindWxInfo` true and that cancel or a server error reports -1 without setting the flag.